Two things go wrong with the trackers in BaseActivity's broadcast handling. The current phone location and the current address never reach the activity. Their broadcasts carry no tracker device, so they are dropped before they are read, and the silent-zone feature has no position to work from. Separately, the per-tracker settings (name, sound and the rest) are looked up under a MAC spelling that does not match the one the device list stores. So a click alert or reconnect can miss a tracker's saved name and sound. Both the location and the settings lookups should work.

The receiver in BaseActivity reads the BleDevice extra first and returns when it is null, and only then checks the action. The location and address broadcasts carry no BleDevice, so the code that reads ACTION_LOCATION and ACTION_ADDRESS sits after that early return and never runs. mLocation and address stay unset. I will move both checks above the null-device return. For a location broadcast I also build mLatlang from the location's latitude and longitude, so the silent-zone logic has a LatLng ready. The other choice is to attach a device to those broadcasts in the service, but that is wrong: location is not tied to any one tracker.

The second problem is formMac. Right now it only lower-cases, so "AA:BB:..." becomes "aa:bb:...". The device list, and the keys written when a tracker is named, use the dash-separated form. So formMac should swap colons for dashes as well as lower-case. The tracker search screen calls SetDeviceNameActivity with the raw bleDevice.address, so its name is stored under a different key. That call has to go through formMac too, so writes and reads agree. Any other place that builds an SPUtils key from a raw address probably needs the same check.

There is one edge case. If a location broadcast arrives without the LOCATION extra, mLocation is null and building the LatLng throws, so I should confirm the service always fills it. Tests should check four things. formMac("AA:BB:CC:DD:EE:FF") returns "aa-bb-cc-dd-ee-ff". A location broadcast without a device updates mLocation and mLatlang. An address broadcast updates address. A click broadcast for a named tracker should find the name stored through the search flow.